The mini jammer block's ticker setup, like several menu classes, is full of explicit casts that the compiler doesn't need, along with a comment justifying one of them. This noise hides what the code actually does. Clean it up without changing behaviour.

In MiniJammerBlock's ticker method, the lambda passed to m_152132_ casts `be` to JammerBlockEntity before calling JammerBlockEntity.tick. The comment above it explains why the cast holds. Since MINI_JAMMER_BE is probably typed to MiniJammerBlockEntity, the lambda parameter is already that type. Because MiniJammerBlockEntity extends JammerBlockEntity, it widens implicitly to what tick takes. The cast adds nothing, so I drop it and reword the comment to state only the inheritance that lets the mini type reuse the full jammer tick.

The same tidy-up applies to the menu classes. EmpGunMenu and JammerMenu cast the registry get() to MenuType, the buf.m_130066_ enum read to InteractionHand, and the slot lookup to Slot. All of these are already typed generically, so the casts and the now-unused MenuType import can go. Nothing here changes runtime behaviour. The check is that everything compiles without warnings and that the mini jammer still ticks in game.